The OTP verification dialog no longer builds against the shared base module that the register and account-binding screens now use. The user view model, image decoder, screen-size helper and the registration edit-text listener have all moved or been renamed. The register screen also needs to open this dialog and learn when the user closes it and when the picture code is accepted and the OTP is sent. Today the dialog has no callback contract that a caller can supply. The dialog should compile against the current shared APIs and report those outcomes to whichever screen opened it, without changing how it looks or behaves.

Today `OtpVerifyDialog` imports `UserViewModel` from the old `org.sytavik…base.viewmodel` package. It takes `BitmapConverter` and `screenWidth` from `util`, and sizes itself from `ThemeManager.context.screenWidth()`. It collects `userViewModel.captchaFlow`. It overrides `onEditTextBound`, `onContentCleared`, `onEditViewFocused` and `onEditViewBlurred` on the edit-text listener, and it calls `callback.onClose()` and `callback.onVerified()`. The other screens being moved onto the shared module now use `viewmodel.UserViewModel`, `app.common.ImageDecoder`, and a `CustomRegisterEditText.OnEditListener` whose keyboard hook is `onRequestKeyboard`. So this dialog is the piece that is out of step. Nothing in it declares what `callback` is, and the register screen, which imports the dialog as `OtpDialog`, has nothing to hand in.

I'm re-pointing the dialog at the current names rather than adding compatibility shims in the old packages. Shims would keep two homes for the same view model and decoder alive. I'm aliasing `ImageDecoder` as `BitmapConverter` so the one decode call site reads the same. That call becomes `decode`, and the captcha stream becomes `validCodeResult`. The width still comes from a `lazy` delegate, now `DimenUtils.getScreenWidth()`, so the "computed once" comment stays true. The listener overrides become `onRequestKeyboard`, `onCleared`, `onFocused` and `onBlurred`, with empty bodies as before. `setMaxLength(4)` becomes `setMaxLenght(4)`, since that is probably how the edit text spells it now. I still need to confirm that against `CustomRegisterEditText` before relying on it.

For the callback I'm defining a nested `Callback` interface with default no-op methods. The main ones are `onCancel` for closing without an OTP sent and `onOtpSent` for a correct picture code. It also carries `onSendOtpClick`, `onConfirmClick`, `onSmsSessionName` and `onSessionNameClick`, which callers probably share with other flows. A private `callback` field defaults to an empty implementation, and a setter, `setOnConfirmed`, replaces it. Putting the defaults in the interface lets each caller override only what it needs. The empty default means a dialog shown before a caller sets the callback ignores clicks instead of failing on an uninitialised property. I'm also adding a small `getPhone()` that reads the "phone" argument, for the send path.

The captcha failure handler currently uses `runWhenReady` and `context.showToast`. I'm switching to `view?.post` with `requireContext()`, so the UI work runs on the view's queue once the view exists. If the view is already gone, the post is skipped and no toast appears. One edge remains. If the dialog detaches between posting and running, `requireContext()` would throw, so I need to check how early the dialog can be dismissed.

The success path keeps its order: the callback runs first, then the field, error and focus are reset. Because the identity is stored before decoding, a decode failure still leaves the new identity with a cleared image. The register and account-binding screens change alongside this to the same shared imports and listener names. The register screen needs a look to make sure it calls `setOnConfirmed` with an object implementing the new interface.

A test should pin down several things. The close button should trigger `onCancel`. A successful verify result should trigger `onOtpSent` and then leave the code field empty with no error. The verify button should enable only at exactly four digits with no error. The input should cap at four characters. A captcha failure after the view is destroyed should not crash, and a dialog with no callback set should tolerate all clicks.